The badge and streak tests do not show whether the blow counter and streak actually reach the app's Firestore store. The counting helpers in Utils accept a narrow progress-store abstraction, and the tests pass an in-memory fake that only collects Progress objects in a list. The real store's saveProgress picks its cast from the progress id, so a wrong type or id would still pass those tests. The tests should check the saved BLOW_COUNT and STREAK documents in the real store, and the helpers should work directly with the app's one store.

Right now blowCounter, uploadNfcLogFile and uploadVoiceResearchAudioFiles take a UserProgressStore. It is an interface with userId and saveProgress, and FirestoreFactory implements it with override modifiers. BadgeThresholdsTest defines a MemoryStore that appends every Progress to a list and returns a fixed "user" id. The assertions filter that list by ProgressBlow or ProgressStreak. None of that goes through FirestoreFactory.saveProgress, which casts by id: "STREAK" must be a ProgressStreak, and any other id must be a ProgressBlow or it throws. None of it checks which document the progress lands in either. The fake can pass while the real path fails.

I could keep the interface and add a separate test for FirestoreFactory. But the interface has only this one real implementer and mainly exists to allow the fake, so I'd rather remove the indirection. The three Utils helpers will take FirestoreFactory directly. FirestoreFactory will no longer implement the interface, its saveProgress and userId lose their override modifiers, and its import goes away. I still need to check whether anything else implements or imports UserProgressStore before deleting it. The callers of these helpers probably already pass a FirestoreFactory, but that needs a look.

The test then builds a real FirestoreFactory. The userId getter tags Analytics and Crashlytics when a uid is stored, so Firebase has to be started first. I'll set up FirebaseInitProvider through Robolectric, as the manifest does. Each test also stores a uid unique to that run, so documents from different runs don't mix. The assertions read progressCollectionRef's BLOW_COUNT and STREAK documents back and convert them to ProgressBlow and ProgressStreak. They should confirm a progress of 10 after the tenth blow and a streak of 6. Whether get().result is ready synchronously under Robolectric is something I still need to confirm.